When an activity is destroyed while its loading dialog is still open, the static dialog stays open and keeps a reference to the destroyed activity. The dialog should be dismissed when the activity that opened it goes away, without touching a dialog opened by another activity.

Right now `showLoading` keeps one static `LoadingDialog`. It creates the dialog only when none exists and clears the field on hide. If an activity is destroyed before `showLoading(false, ...)` runs, the field is never cleared. That leaves a dialog tied to a dead window. It also holds the dead context, and probably blocks later show requests, because `loadingDialog` is still non-null. `onDestroy` does nothing beyond calling super. The hide path I can follow is the one that nulls `loadingDialog`. I still need to check what it does with the dialog itself.

The tempting fix is to hide the dialog in every `onDestroy`. Since the field is static and shared, though, an unrelated activity being destroyed could dismiss a dialog owned by the foreground screen. So I'll remember the context the dialog was created with, clear it along with the dialog, and only hide in `onDestroy` when that context is `this`. Hiding before super keeps the window valid. A test should confirm that destroying the owning activity clears the dialog, and that destroying another activity leaves it showing.